When the shipping-method screen cannot reach the server, it retries forever. The loading spinner never goes away, and every retry starts another Volley request queue whose threads are never stopped. Showing a second progress dialog also leaves the first one on screen. The screen should give up after a few failed attempts and clear the spinner. It should reuse one queue and release it when the activity is destroyed. The other activities have the same problems.

Right now `onErrorResponse` in `getData()` calls `getData()` again with no limit, so a persistent network failure loops indefinitely while the dialog stays up. Each pass also calls `Volley.newRequestQueue(this, hurlStack)`, so every attempt creates and starts a new queue that nothing ever stops. `showProgressDialog` sets `dialog` to null instead of dismissing it, which leaves the old window attached. The hostname verifier passes the literal "localhost" to the default verifier instead of the host it is handed. I want it to use the `s` argument.

I'll add an `int retries` field and allow a retry only while `retries++ < 3`. After that, `hideProgressDialog()` runs so the user isn't stuck behind the spinner. I'll keep the queue in a field, create it only when it is null, and stop it in `onDestroy`. That is simpler than a shared app-wide singleton, which the per-activity `hurlStack` setup doesn't obviously fit. `showProgressDialog` will call `dismiss()` on the previous dialog before showing a new one. `PaymentMethod`, `UpdateAddress`, `SearchActivity` and `LoginActivity` share the same pattern and need the same treatment.

A test should force repeated failures and check three things:
- the request is attempted a bounded number of times;
- the dialog ends up dismissed;
- only one queue instance is created.